The upload screen's code is cluttered with leftover noise: casts that the compiler already infers, and a throwaway local that only copies the video URL before it is used once. The same clutter appears across other screens, along with raw API level numbers and magic permission values. This is a cleanup with no change in behaviour: the code should read clearly and lint quietly, so real problems stand out when someone next touches the upload flow.

In UploadVideoActivity, the duration from MediaPlayer is an int. It is cast to long before going into TimeUnit.MILLISECONDS.toSeconds, but that method takes a long, so the int widens on its own and the cast adds nothing. The Uri read from Intent.EXTRA_STREAM via getParcelableExtra is also cast to Uri. Since that method is generic in its return type, assigning to the Uri field already infers the type, so that cast is redundant too. In the success listener, the code copies vURL into a local str and then passes str to upload.setUrl. I pass vURL directly instead. That is only equivalent if vURL is not reassigned between the copy and its use. The code that runs in between includes getTotalTime(), some reads of the database ref and the construction of a new UploadPost, and it probably does not touch vURL, but I want to confirm that before I drop the local.

I am not touching the shadowed PICK_IMAGE_INTENT comparison or the duration arithmetic. The goal is purely mechanical tidying. The sibling screens get the same treatment: redundant findViewById casts go, SDK checks use Build.VERSION_CODES.M instead of 23, and the -1 compare becomes PackageManager.PERMISSION_DENIED. Nothing needs a new test. A quick check should confirm that the upload still records the same URL and that the duration string is unchanged for a known clip.